The player screen has several rough edges. The first time the bottom sheet settles open or closed, the content list inside it is never told, so its arrow and expanded state lag one step behind. Tapping share before the programme details have loaded still opens an empty share dialog. The video file name is worked out from the model's video URL instead of the address passed in. The rotation listener keeps running after the screen closes. Each sheet change should reach the list, share should do nothing without details, and the listener should stop with the screen.

In `updateContentFragmentExpanded`, the first collapsed or expanded state only looks up the `ContentListFragment` and caches it. The `expanded` call sits in the `else` branch, so that first state is dropped. The fix is to keep the lookup guarded by the null check and then always call `contentListFragment?.expanded(...)`. The safe call still covers a cast that yields null. `MainActivity` and `DownloadPlayerActivity` have the same pattern, so they need the same change. A test should expand the sheet once and check that the list's arrow already shows `ic_scroll_down`.

In the share menu handler, `shareDialog.show()` runs even when `shareTool` is null. That is probably the case whenever details never arrived, for example on a programme that has been pulled off. I will guard only the `show()` call on `shareTool != null` rather than restructure the handler. The test opens a pulled-off programme, triggers share, and asserts that no dialog appears. It also checks that the latest toast reads "网络异常", but that toast comes from code I am not changing, so it still needs a look.

`getVideoFileName(voice)` computes the index from `model!!.video` and then cuts `voice` with it. That is wrong whenever the prefix sits at a different index in the two strings, and it throws if `model` is null. Using `it.indexOf(...)` keeps the whole calculation on one string.

Finally, `orientationEventListener` is never disabled. I will override `onDestroy` to disable it before calling super, here and in `DownloadPlayerActivity`. The test registers an accelerometer sensor, opens the video page, destroys the activity, and asserts that the sensor listeners list is empty.